The week word list screen drives its loading, error, empty and hidden states by passing bare integers such as 1, 2, 3 and 4 to the error layout. Nobody reading the screen can tell which number means "loading" and which means "no data" without opening the layout class. That makes mistakes easy and review slow. The screen should refer to these states by their meaning, and its behaviour must stay exactly the same. This matters because the same calls repeat across the retry, first-load, offline, error, empty and success paths.

Right now WordWeekListActivity calls mErrorLayout.setErrorType with literal integers in every state change. Clicking the error layout and starting the first load both pass 2, and then refreshWeekList runs. Having no network passes 1 and ends the pull-to-refresh. The onError callback, the non-success fallback and the JsonSyntaxException handler also pass 1. When the response has data, the delayed runnable passes 4 before handing the list to the adapter. The empty-data branch passes 3. The comments around these calls show which meaning is intended: retrying "switches it back to the loading state" and the first call is there so "the screen is never blank". The numbers themselves carry none of that.

EmptyLayout probably already defines named constants for these states. I plan to use NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I will check in EmptyLayout that those names exist and map to 2, 1, 3 and 4 respectively. If any value differs, this would quietly change behaviour, so that check comes before anything else. Using the class's own constants is better than adding private constants to the activity, because a second copy could drift from the layout's real values. An enum would be cleaner, but it would change the setErrorType signature and every other caller, which is more than this screen needs.

Only the constant references change. Control flow stays as it is, including the 500 ms postDelayed, the null checks on mRecyclerView and the early return in the non-success branch. The network check in refreshWeekList stays the same, and so do the log calls. No imports should be needed if EmptyLayout is already imported for the mErrorLayout field. I will confirm that. Other screens that pass raw numbers to setErrorType could get the same treatment later, but they are outside this change.

The change should not alter any behaviour, so a test should pin down the mapping itself. Each named constant used here should equal the integer it replaces. A test of the screen should also show the loading state on first start, the error state when offline or on a failed request or bad JSON, the empty state when the list has no data, and a hidden layout after the delay when data arrives.